The slimming module's binding classes still point at the old homes of a few shared types. They use the `UnPeekLiveData` copy under `cn.i4.mobile.commonsdk.app.utils.jetpack.livedata`, and they import the video node adapter and circle progress view from the `app.ui.*` packages. The common SDK now takes `UnPeekLiveData` from the jetpackmvvm library and keeps the adapter and view directly under `app`. The video, audio, rubbish-clear and app-data screens need to build against those locations. Their observed selection sizes, lists and statuses must keep refreshing the UI exactly as they do today.

In the video screen's binding implementation, `onFieldChange` switches on the local field id. Cases 1 and 2 cast the incoming object to `cn.i4.mobile.commonsdk.app.utils.jetpack.livedata.UnPeekLiveData`, one of `Long` and one of `List<BaseNode>`. They pass it to `onChangeVideoDataAllSelectSize` and `onChangeVideoDataAdapterList`. Each of those sets a dirty bit (0x2L or 0x4L) when the notification is `BR._all`. `executeBindings` declares its `videoDataAllSelectSize` and `videoDataAdapterList` locals with that same commonsdk type. The file also imports `WifimVideoNodeAdapter` from `cn.i4.mobile.commonsdk.app.ui.adapter`.

The need comes from the common SDK reorganising itself. `UnPeekLiveData` is now meant to come from `me.hgj.jetpackmvvm.callback.livedata`. The view models in this module, such as `VideoDataViewModel`, probably expose their fields with that type now. If they do, the casts here no longer line up. That is either a compile failure, if the old class is gone, or a `ClassCastException` the moment the field is observed. The adapter has moved in the same way, from `app.ui.adapter` to `app.adapter`, so the import has to follow it.

I will point every reference at the new locations. That covers the casts in `onFieldChange`, the parameter types of both handlers, the local declarations in `executeBindings`, and the adapter import. I could keep a thin `UnPeekLiveData` subclass in commonsdk so these references stay put. That would leave two live types with the same name, and view models could end up mixing them. The same cast mismatch would then come back in a subtler form. A single source of truth is cleaner, and these classes just need to name it.

The field-id numbering, the dirty-flag bits and the 0xd7 mask comment in `executeBindings` should stay exactly as they are. Only the type names change, not which bits each field owns. Case 0 (`ObservableField<String>`) and case 3 (the title include binding) are not involved at all. I also need both generic arguments to stay as they are, `Long` and `List<BaseNode>`. Otherwise the unboxing of `videoDataAllSelectSizeGetValue` into a `long` and the list-size checks would change in meaning.

This is not confined to one screen. The rubbish-clear binding uses the same `UnPeekLiveData` type for its adapter data, select size, select-all flag and clear status, and it casts `CircleProgress` from the old `app.ui.view.progressbar` package, which now lives under `app.view.progressbar`. The app-data-clear binding uses it for adapter data. The audio binding both imports it and casts to it for its list and select size. All of them need the same treatment. I should also search the slimming module, and probably other modules, for any remaining `app.utils.jetpack.livedata` or `app.ui.` references, including layout XML variable types. Those XML types are what these classes must agree with.

A test should first confirm that the module compiles against the moved classes. Then, on each affected screen, it should check that changing a selection updates the size text and the clear button's enabled state, and that replacing the list refreshes the RecyclerView. That proves the observed fields still reach their handlers and set the right dirty bits. On the rubbish-clear screen, the clear-status changes should still drive the progress view.